The `schedulingHints` parameter of `AppJob.OnTrigger` now takes an array, so it can carry more than one hint. Existing job classes still pass a single bare `SchedulingHints` value. That breaks compilation against the updated annotation. These usages need to move to the array form, and each job must keep its current hint and behaviour.

The two handlers in `DeviceStateSnapshotAppJob`, the `app_foregrounded` one and the `app_backgrounded` one, both annotate with `@AppJob.OnTrigger`. Each passes `schedulingHints = SchedulingHints.USER_LOGGED_IN_REQUIRED` as a single value. The annotation parameter is becoming an array, and Kotlin does not turn a lone value into an annotation array argument unless the parameter is vararg `value`. So each call site has to use array literal syntax: `[SchedulingHints.USER_LOGGED_IN_REQUIRED]`. Each site keeps the same one hint and the same triggers, so runtime scheduling should not change.

A sibling copy of this job in another module has the same two annotations. The `application_init` cleanup job uses `SchedulingHints.CLEAN_UP`. Both need the same edit. Other `OnTrigger` users probably do as well, and the build will point to them. Any annotation processor or codegen that reads `schedulingHints` still needs a look to confirm it handles an array, including one with several entries. A test should check that the generated job metadata for these handlers still carries exactly the logged-in-required hint.